Building a request with HttpCall is clumsy. The setup block receives the builder as a parameter, so every registration has to be qualified through it. The success callback also cannot accept a null result, even though the API may return none. I want a receiver-style DSL block and a success handler that allows null.

Today the constructor takes `call: (HttpCall<T>) -> Unit`. Callers therefore get the builder as an argument rather than as a receiver, and a bare `api { }` or `showToast { }` inside the block doesn't resolve against it. Making the parameter `HttpCall<T>.() -> Unit` lets call sites like the area-list request in MainActivity read as a DSL. The init still runs that block before launching, so the rule that callbacks must be registered during construction stays as it is. Separately, `success` is typed `(T) -> Unit`. The result the API returns can be empty, so forcing a non-null T is a lie. Widening the field and the `success(...)` setter to `(T?) -> Unit` makes handlers deal with null explicitly.

Widening the setter's type affects every existing `success { }` lambda. Lambdas that dereference `it` directly will need `?.` or a null check, so I probably have to touch those callers. Callers that passed a named parameter like `host =` also need to be brought in line with the `viewModel`/`scope` signature. A test should confirm two things: a null result reaches the success handler rather than crashing, and registrations made inside the receiver block are seen when init launches the request.